When the dimension data set builds an axis tree, it marks nodes as expansion-toggled whenever their path string appears in the axis's toggled-node set. This leaves the data set imposing expansion state on the tree. The tree it produces should carry no toggle flags, so that expansion is decided in one place only.

At present, after the time-balance columns are gathered, the build looks at `axis.getToggledNodes()`. If that set is non-empty, it walks `root` with a `TreeNodeVisitor` and calls `setExpansionToggled(true)` on every `TreeNodeImpl` whose `getPath().toString()` is in the set. Only then does it call `setAxisRootNode`. This matches by string path at data-set construction time. The data layer therefore takes part in expansion state, and the match relies on path strings lining up with whatever form the toggled set was stored in. I want to drop that walk entirely rather than patch the matching. Expansion state probably belongs to the crosstab state layer, and keeping both risks a stale or doubled toggle.

The rest of `setAxisRootNode` and the untransformed-axis handling stay as they are. I still need to check where toggled nodes get applied to the tree after this, so that user toggles survive a refresh. A test should show that a freshly built root has no node flagged as toggled even when the axis carries a toggled set. It should also show that toggles still take effect end to end through the state layer.